The shadowed card layout never shows its rounded card or the shadow behind it: children render, but the background and gray shadow are missing. Even if it were drawn, the card would fill the whole view and leave no room for its offset shadow.

The constructor of ShadowFrameLayout forces a software layer so the shadow layer on the paint renders on older platforms. onDraw sets a gray shadow offset 1dp right and down on mPaint and draws a rounded rect over the full width and height. The catch is that a ViewGroup such as FrameLayout is flagged to skip onDraw by default, so none of this ever runs. I could move the drawing into dispatchDraw, but that would put the card above the children instead of behind them. Calling setWillNotDraw(false) in the constructor keeps the existing ordering and is the smallest fix.

Once drawing happens, a rect spanning the whole view clips the shadow's right and bottom edges. I'll inset the rect by 1dp on the right and bottom so the offset shadow has room. The blur radius of 10 can still spill past the bounds; that stays as is. A test should check that onDraw is actually called and that the card rect ends 1dp short of the view's width and height.